When someone opens a single place's details screen, for example by picking a search result, there is no way to favourite it from there. Users should see a heart on that screen that shows whether the place is already a favourite. Tapping the heart should add the place to the favourites list with the usual "added" toast, and tapping again should remove it. The favourites screen should reflect the change, and reopening the place should show the saved state.

Right now SingleItemActivity opens a DatabaseHandler, fills in the body text, closes the handler, and then sets the title and address for the item. It never touches favourites, so the heart in its layout does nothing. The list rows elsewhere already use checkFavorite, addfavorite and deleteFavorite together with the add_to_favorite string, so I want the same behaviour on the details screen. While db is still open in onCreate, I'll look up single_heart and set its image to fav or favoff2 based on checkFavorite(id).

I won't hold on to the onCreate handler for clicks. The click listener opens a fresh DatabaseHandler, toggles add or delete on each click, swaps the drawable, shows the add_to_favorite or remove_from_favorite toast, and closes the handler again. This follows the open-use-close pattern the activity already uses. Because the click always checks the database first, a second tap correctly undoes the first even if the icon and the stored state have drifted apart. Both `heart` and `id` have to be effectively final to be used inside the anonymous listener.

The test needs to take the real path. It types "dubai museum" into SearchActivity, clicks the row whose ID is DXB03000006, and launches the details screen from the resulting intent. It then asserts favoff2 first, fav and the "Added to favourites" toast after a click, and that the favourites list's first row has that ID. A fresh activity built from the same intent must show fav again. A second click must give favoff2 and an empty favourites list.